The approval screen's view model still holds its list data as the app's own paged-data wrapper. The rest of the UI is moving to AndroidX Paging, so this view model should store and return the standard paging data type that the shared adapters consume.

Right now ApprovalViewModel keeps its data in the `errors` MutableLiveData. setData takes a PagedData from app.flow and writes it there. getData reads the value, asserts it is non-null, and casts it back to PagedData, so it throws if setData was never called. Neighbouring handlers, such as NotificationClickHandler, PermitActionHandler and LeaveActionHandler, now cast incoming values to androidx PagingData and feed them to PagingDataAdapter. Error paths like ErrorMapper return PagingData.empty(). Keeping PagedData here would leave this view model out of step with what its callers pass and expect.

The smallest fix is to swap the import and the parameter, return and cast types to PagingData. The null check and the storage in `errors` stay as they are. I'm not renaming that oddly named field, because that is out of scope. Callers of setData and getData still need a look to confirm they pass and expect PagingData. A test should set a PagingData and read the same instance back, and confirm getData still throws before setData.